In the photo editor screens, when only one of camera or storage permission is missing at start, the other permission's flag is not recorded as granted. So refusing the camera blocks the gallery even though storage was already granted. The gallery should still open in that case.

When both permissions are missing, PreSingleEditorActivity asks for both. When only one is missing, it asks for just that one, camera before storage, and sets only that flag to false. The other flag, camera_permission or storage_permission, keeps whatever it held before, probably the default false. Yet this branch is reached only because that other permission already checked as granted. So pick_image, and whatever else reads the flags, can treat a granted permission as missing. With storage granted and the camera refused, the gallery option still fails. The fix is to set the other flag to true in each single-permission branch, since the check that leads there has just shown it is granted. I prefer this to re-querying checkSelfPermission later, which would spread the logic. The request codes 0, 1 and 2, which onRequestPermissionsResult branches on, stay as they are.

The same pattern exists in SingleEditorActivity, ModalEditorActivity and TREDEditorActivity, so all of them need the same two assignments. The comments there that say the other flag keeps its value need updating too. A test should start with storage granted and camera denied, check that request code 0 is issued, answer it with a denial, then choose the gallery and expect a chooser intent to start.